The "status" binding in the participated-cards presentation model names the load-status type as LoadFrameLayout.LoadStatus. Elsewhere the view models use LoadFrameLayout$LoadStatus. Change this binding to use that same type, so it matches the value the view model actually returns and the project builds consistently.

Right now ProfileMyParticipatedCardsViewModels$$PM imports LoadFrameLayout. It builds the "status" descriptor with LoadFrameLayout.LoadStatus.class, read-only, through the accessor ProfileMyParticipatedCardsViewModels$$PM$7. The newer view model code, such as OpportunityListModel and the published-cards accessor, works with LoadFrameLayout$LoadStatus as a top-level class instead. That class is imported directly, so the nested reference probably no longer resolves, or at least it disagrees with what getStatus hands back. The cleanest fix is to follow that convention: import LoadFrameLayout$LoadStatus and pass that class to createPropertyDescriptor. I won't keep the nested form.

The accessor $$PM$7 must change along with this. Both its import and its getStatus return type go over to LoadFrameLayout$LoadStatus, and the doc comment should name the same type. The other property branches in this file stay as they are. A test should check that the "status" property reports LoadFrameLayout$LoadStatus as its type. It should also check that it returns the view model's current instance on each read.